The button's composable content is built through an unclearly named helper, `b_2.c`, instead of the standard Compose runtime API. Other files are already switching to named Compose runtime types. This call should use the real, readable API with the correct arguments.

Right now `ButtonComposableLambda` wraps the `PlayerAction` content, built from the `SortOrder` data, the callback and the enabled flag, with `b_2.c`. It passes the key -1488154877, the lambda and `composer0`. That helper's name says nothing about what it does, and it is probably a remembered composable-lambda factory. Neighbouring files are already replacing `e0.S0` with `ProvidableCompositionLocal`, so this file should move to the named runtime API in the same way.

I'll import `ComposableLambdaKt` and call `rememberComposableLambda`. The runtime signature takes extra parameters: a `tracked` boolean, which I set to true, and a trailing `$changed` int, which I set to 54 to match the usual generated value for a stable key and lambda. The key and the `PlayerAction` instance stay the same. Any other `b_2` imports still need a check. A test should confirm the button still renders its content and that it recomposes when `enabled` changes.